The device summer-time screen lets a user pick the period either by date ("yyyy-MM-dd HH:mm") or by week day in words ("Mar Last Sun 02:00"). The cloud wants the week form as numbers ("3-5-0 02:00:00"), and the screen also needs the picked dates as instants so it can compare begin and end. Today the shared time helpers offer neither conversion, so summer time can't be sent correctly. Both conversions should live with the common time utilities.

TimeUtils today offers only getTimeOffset, the phone's current zone offset in seconds. The summer-time calls being added to CloudApi, setDateSummerTime and setWeekSummerTime, take begin and end either as dates or in a week form like "3-5-0 02:00:00". The picker shows words, not those numbers. The screen also probably needs to check that the end comes after the begin. So I need two small helpers here, where other modules already look for time logic, rather than in each screen.

For dates I parse "yyyy-MM-dd HH:mm" with SimpleDateFormat in Locale.US, so digits don't depend on the phone's language. The result is milliseconds since 1970 in the phone's default zone, and 0 when the text can't be parsed. That is enough for comparing two picks, and callers must treat 0 as "unreadable". A null string isn't caught, so callers must not pass one.

For the week form I split the trimmed text on spaces and treat the last token as the time, adding ":00" for seconds. Each earlier word is looked up in fixed English lists: months map to 1–12, "First" to "Last" map to 1–5, and days map to 0–6 with Sunday as 0. The numbers are joined by "-". A word found in none of the lists ends up as -1, and so does the empty token that a double space leaves. The picker has to supply exactly these English abbreviations. A test should pin down "Mar Last Sun 02:00" → "3-5-0 02:00:00", a Saturday and a December case, and that a bad date returns 0.